In NodeRewriter's handling of case 81 and the cases after it, local variable names suggest meanings they do not have. Arrays named rgb, rgb2, rgb3 and rgb4 hold generic node values, operand components and rectangle bounds, not colours. A loop counter is called dimensionRotation even though it only walks index 0. Anyone reading or changing these branches is pushed toward the wrong mental model. I want these locals renamed to describe what they actually hold. Behaviour must stay exactly the same, since this is purely about readability.

In the spriteOpcode 8 branch of case 81, the read-back path copies three shorts from operand.slots[3] into indices 4 to 6 of the int array in node.slots[2]. The apply path builds a new three-element short array. When the node's depth byte is nonzero, each element is a base value plus its offset, truncated to its low 8 bits. Otherwise it is just the low 8 bits of the base. The result is compared with operand.slots[3], and only on a difference does it call CityLogic.copy3 and CityLogic.markDirty. The arrays in this branch are named rgb, rgb2, rgb3 and rgb4. Nothing here proves they are colours, and the numbering is arbitrary: rgb3 is the node's values, rgb2 is the freshly computed result, rgb and rgb4 are both the operand's current components.

So I'm going to name them by role. The node's int array becomes nodeValues in both paths. The operand's short array becomes components when it is read back and current when it is compared. The computed array becomes updated. Naming them current and updated makes the equality check and the "unchanged" flag read naturally. Using the same name for the node array in both branches also makes it easier to see that read-back writes slots 4 to 6 and apply reads them.

The next branch has two loops with a counter called dimensionRotation. Each loop runs only while the counter is below 1, which the existing comment already points out. The name suggests some rotation axis that isn't there, so a plain i is clearer. I'm leaving the loop structure alone even though it covers a single index. Collapsing it would be a behavioural-looking edit that doesn't belong in a rename. It also might hide an intent to widen the loop later, and that needs a separate look.

In the opcode 13 case, bounds(node) returns four shorts that are immediately split into x, y, width and height. Calling that array rgb is plainly misleading, and rect fits. I need to check this doesn't collide with anything. These case blocks share a switch scope, so declarations in one case label are visible in later ones. The name rgb was previously declared inside an inner block in case 81, and reusing names across cases is where compile errors appear. After the rename, current and updated live inside the if/else blocks, and rect is declared at the switch-case level under case 13. I should confirm that no other case in the same inner switch declares rect, x, y, width or height. There is probably no conflict, but the compiler will say.

Nothing else should need to change. All of these are locals, none escapes the method, and the comments already describe behaviour without using the old names. Casts, masks, slot indices and call order stay identical. That includes the (byte) narrowing before & 0xff, which gives the 200 + 100 to 44 example.

Ideally existing tests are enough, but a characterization test would pin this down. For opcode 8 with apply and nonzero depth, base values plus offsets that overflow a byte should come out truncated, and markDirty should fire only when the result differs. Read-back should place the operand's three components at indices 4 to 6. For the single-index loop, the selected frame should be base plus offset when depth is nonzero, and base alone otherwise.